The JSON request body converter is written against types and methods with short, unclear names (single letters such as e, t, l.c, C0, G0) rather than the ordinary Gson and Okio API. That makes it hard to read, review, or upgrade alongside the rest of the JSON code. It should read as plain Gson and Okio code while still producing the same UTF-8 bytes under the same declared UTF-8 media type.

Today the request converter holds a serializer of type e and an adapter of type t<T>. It fills an l.c buffer through an OutputStreamWriter opened on buffer.C0() with UTF-8, gets a JSON writer from gson.k, writes the value with adapter.d, closes the writer, and returns b0.c(MEDIA_TYPE, buffer.G0()). The sibling factory and response converter are moving to Gson, GsonBuilder, TypeAdapter, JsonReader and JsonIOException in the same pass. The factory builds a lenient Gson through its builder and now hands a real Gson and TypeAdapter to this constructor, so the field and constructor types here must change too or it won't compile.

I map each call to its named counterpart. Buffer replaces l.c, outputStream() replaces C0(), newJsonWriter replaces k, write replaces d, and readByteArray replaces G0. I keep the writer coming from gson.newJsonWriter rather than constructing a JsonWriter directly, so the writer follows the configuration of the Gson instance the factory builds. The order matters: jsonWriter.close() must run before readByteArray, because closing flushes the OutputStreamWriter into the buffer. Reading first could lose buffered characters. MEDIA_TYPE, the UTF_8 charset and b0.c stay as they are. A request-side test should encode a value with non-ASCII text and check that the bytes decode as UTF-8 and that the media type declares charset UTF-8.